House exposes its secondary colour through a Java-style getColour_2() method, so every Kotlin caller, such as the settings screen toolbar and switch tint, reads it awkwardly. The colour should be readable as an ordinary Kotlin property, with the same fallback colour as before.

Today ImSettingActivity calls house.getColour_2() to colour the toolbar and to build the checked state of a ColorStateList, where it sits next to the #d7d7d7 unchecked grey. The function parses the stored colour string and falls back to #20ba76 when parsing fails, for example when the value is null. I want callers to write house.colour_2. The simplest route is to turn the function into a val with a custom getter. That keeps the parsing and fallback logic exactly where it is, while a stored backing field would freeze the parsed value and lose the null handling. The getter's local variable is also called colour_2 and shadows the property. That compiles, but it is worth a look. Another member just above appears to return a colour_2 as well, so I need to check that the new property name doesn't clash with it.

Every caller has to move together: this activity, GallaTroViewHolder's frame background, and the two ImGoogleMapFragment spots, the slider track tint and the header tintView filter. Other callers probably exist as well, and I'll find them through the compiler rather than guess. Any Java caller would still see getColour_2(), so for Java this is a no-op. A test should pin down that colour_2 returns the parsed colour for a valid value and #20ba76 for null or malformed input.